Parsing a job JSON object with the Realm date type adapter fails. The read loop never consumes property names, so it calls nextString on a name token. Fields whose values are objects, arrays, booleans or nulls also break it. Jobs with such payloads should deserialize without errors.

In the read method of RealmDateTypeAdapter, the loop opens the object and, while hasNext is true, calls in.nextString() straight away. Gson's JsonReader yields a NAME token before each value, and nextString throws on a name. So the loop breaks on the very first property. Even if names were handled, a value that is an object, array, boolean or null would also make nextString throw. The fix is to call in.nextName() at the top of each iteration. Then I peek: anything other than STRING or NUMBER gets in.skipValue() and a continue. Skipping keeps the reader in step, while a try/catch would leave the token unconsumed.

The digit stripping and the existing handling of non-empty values stay as they are. A test should feed an object with several keys, including a nested object, a boolean and a null, alongside a date string. It should check that parsing finishes without an exception and that the date value is still picked up.